The certification view contract cannot hand its presenter the hosting FragmentActivity, unlike many other contracts being aligned to expose one. Its default list display also calls a setCardItems hook rather than showCardItems, the intended card display hook. Both should be corrected.

Several view contracts in this module are being brought to a common shape where presenters can ask the view for its host FragmentActivity. Some contracts declare getHostActivity abstractly, others give it a default that returns null, and a few only have it on one of their view interfaces. The certification contract offers only getViewContext, so a presenter that needs an activity, probably for permissions or dialogs, has nothing to call. I give it a null-returning default, matching the neighbouring default-heavy style, so existing implementers keep compiling. Callers must handle null, since implementers that do not override will return it. I need to check that androidx FragmentActivity is imported in this file.

Separately, showList forwards to setBankList and setCardItems. The card hook it should use is showCardItems. Whether setCardItems is still used elsewhere needs a look. A test should confirm showList reaches both setBankList and showCardItems with the same data.